The class that implements the per-ViewModel Hilt component, holding the app component and a SavedStateHandle, is named ServiceScope. That name does not say what it is. Give it a name that marks it as the ViewModel component implementation, in the same style as ActivityComponentImpl. Every use, including tests, should keep working.

ServiceScope is built from the AppComponent and a SavedStateHandle. It implements GeneratedComponent, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its hiltViewModelMap hands each ViewModel class a ServiceFactory provider. ActivityComponentImpl builds it in its ViewModelComponentBuilder and takes its keys() for getViewModelKeys. The KDoc already calls it "the ViewModel component", but the name reads like a coroutine or service scope. Naming it ViewModelComponentImpl puts it beside ActivityComponentImpl and matches what it does. A typealias would keep the old name alive, and a plain rename is cleaner.

No behaviour changes, so the work is updating every reference: the class declaration and its file, the ServiceFactory constructor parameter type, both spots in ActivityComponentImpl, and the tests that build the component directly (MyFilesTest, SignOutTest, CyleLiaApplicationTest). While I am in SignOutTest, I will also reword its doc comment so it names SignOutCoroutine and drops the "J5" label. The existing tests already cover this: they fetch PlaylistPickerViewModel and HomeViewModel through hiltViewModelMap, and they should pass unchanged once the project compiles. I still need to search for any other references.